The view binding classes for our screens, including the coin details screen, are hard to read and review. Every constructor parameter and every local in bind carries a stray "2" suffix (back2, rootView2, usdPrice2 and so on) that matches nothing in the layout or the fields. Every child lookup also repeats its view type as a cast right after declaring a variable of that same type. I want these classes to read like ordinary code, with names that match the fields and view ids. Behaviour must stay identical: same lookup order, same missing-view exception and message, same type checks.

Today ActivityCoinDetailsBinding takes seventeen constructor parameters, one per field, each named after its field with a "2" appended. The constructor assigns them with this.field = field2. In the static bind, the root parameter is rootView2. Each child is fetched with ViewBindings.findChildViewById(rootView2, id), cast explicitly to the declared type, and stored in a local that has the same suffix. A chain of null checks nests sixteen levels deep. If every lookup succeeds, the constructor is called with (LinearLayoutCompat) rootView2. Otherwise control falls through to a NullPointerException built from the resource name of whatever id was last assigned. The code works. The suffix has no clear purpose and makes every line noisier than it needs to be.

My plan is to drop the suffix everywhere and name each parameter and local exactly as its field is named. In the constructor that is harmless because each assignment already goes through this. The parameter shadows the field on purpose, and this.back = back still writes the field. In bind there is no conflict either. The method is static, so a local called back or rootView cannot collide with an instance field. The final exception also has to reference the renamed rootView. Otherwise it points at a name that no longer exists.

The child casts can go as well. findChildViewById probably declares its return type as a type variable bounded by View, so the declared local type drives inference and the explicit cast repeats what the compiler already knows. I should confirm that signature before relying on it. The root cast to LinearLayoutCompat has to stay, because rootView comes in typed as a plain View and the constructor needs the narrower type. I considered keeping the child casts for explicitness, but they add nothing once the inferred type is the declared type. Nothing else in bind suggests a better place for the type information.

The main thing to get right is that behaviour does not shift. The existing comment says each child cast throws ClassCastException when the layout declares a different class under that id. That stays true after the change, because a generic return assigned to a concrete local still gets a checked cast at that point, so the comment can remain as written. The lookup order and the per-step reassignment of id are untouched. The early-exit structure is also unchanged, so the reported id is still the first one that came back null. The comment about radioGroup and the rb buttons being bound independently, without any check of nesting, also stays accurate.

The same clean-up applies to the sibling bindings, such as ActivityChangeNetworkBinding, ActivityExportPrivateKeyBinding and ActivityCreateWalletBinding, and to others in the package. They should all read the same way, and I will handle them the same way. Callers go through bind and the public fields, whose names do not change, so they should need nothing. I should still check whether anything refers to these parameters by name, for example reflection or a lint baseline.

A test should inflate the coin details layout and call bind, then assert that every public field is non-null and is the view found under its id, and that getRoot returns the inflated root. A second case should remove one view, for instance usdPrice, and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. A third should put the wrong view class under one id and expect a ClassCastException, which confirms the type check survived the removal of the explicit cast.